The QR scan tests hide failures behind unhelpful or late assertions. When the scanner never closes, the failure has no message. A wrong screen type is only caught after the dialog has already been answered. Tests should fail early, at the step that actually broke, with a clear message.

In QrScanTest, the scan helper posts a fake decode result to BarcodeView's result handler. It then calls Device.settle waiting for scanner.isFinishing, throws away the result, and checks isFinishing again with a bare assertTrue. Device.settle already returns whether the condition came true, as the other test files use it. So I can assert on its return value directly and add a message such as "the scanner closes", which says what went wrong. In visitWaitingForApprovalCantBeScannedAndLeadsHome, the check that scan("1") opened a VisitDetailsActivity runs last, after the dialog has been answered and the landing screen checked. If the wrong screen opens, the test probably fails on the dialog text instead, which is misleading.

I will cast the scan result to VisitDetailsActivity straight away. A wrong screen then fails with a ClassCastException at the scan step, and the visit local goes away. Everything after that stays as it is: the dialog text "This visit is waiting for approval", the answer, and the move to LandingTabActivity. This is the same tightening being applied in one of the other test files, where a settle result and a following check are folded into a single assertion.